If a merchant starts signing in and leaves the sign-in activation screen before the request finishes, the late result still tries to update that screen. This can crash the app or change state the merchant has already moved away from. A result that arrives after the screen is gone should do nothing, and the screen the merchant is on should stay as it is.

Right now the JalrivikMerchantLoginAsyncTask callback and the GetBusinessListAsyncTask callback in SignInActivationFragment act on the response as soon as onTaskCompleted fires. They never check whether the fragment is still attached. When the merchant presses back while a request is in flight, the response comes in with no activity and probably no views, so anything that calls getActivity() or touches a view can fail or act on a screen that is gone. The fix is to return early at the top of both callbacks when isAdded() is false.

I could cancel the tasks in onDestroyView or pass a weak reference in. But the tasks take getActivity() and a callback, and changing how they run is more work than a guard where the results are used. Failure, error and success all go through the same check. The test turns off the backend, taps successBtn, goes back, and asserts that loginBtn is still shown.